Every model in the customer-service package reads shared request settings (API URLs, token, app version) off BannerActionHandler, a class whose job is banner actions. That couples the models to an unrelated class. The models should read these values from a dedicated shared-parameters holder, and the URLs they build should stay exactly as they are.

Today OpenUrlData.buildUrl parses BannerActionHandler.ciApiUrl and fills "token" and "ver" from BannerActionHandler.token and BannerActionHandler.appVersion. The other models do the same with their URL and version fields. PromNoticeData, PromotionData, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo all lean on BannerActionHandler as a grab bag of globals. I'm moving those fields to a dedicated CustomerParam class and pointing every reference there. I'm not passing the values into each builder, because that would change every call site and method signature. Swapping the static owner keeps the signatures and the query parameter order as they are.

The values have to stay the same. Whatever code currently writes BannerActionHandler.ciApiUrl, token, appVersion and the rest has to write CustomerParam instead, probably during SDK setup. If any writer is missed, the URLs go out with null or stale parts, so I still need to check every assignment. A test should set CustomerParam values and assert that buildUrl(uid, url) gives the same query string as before: type CI0107, then token, os, ver, uid and url.